HistoryAndPatientFactory, like many of the two-argument lambda classes in the app, implements a two-argument function interface with an unclear name, vx.p_2, instead of Kotlin's standard Function2. It should implement the standard interface. That way it matches what Kotlin callers expect and stays consistent with the other lambda classes.

HistoryAndPatientFactory extends kotlin.jvm.internal.Lambda and builds PatientDirectoryRepositoryImpl from the history store and the patient store. Its declared interface is vx.p_2, a two-argument function type with an unclear name. The same pattern shows up in many sibling lambda classes, such as IconLambda, SendReminderFactory, StartActivityAction and EmptyContent. All of them are moving to kotlin.jvm.functions.Function2 together, so this class should move too. Leaving it on p_2 would make it the odd one out, and anything that expects a Function2 would not accept it.

The fix is only a type change. I swap the import of vx.p_2 for Function2 and update the implements clause, keeping the short-name style this file already uses. The invoke signature should probably stay compatible, though I still need to check that the body's invoke(Object, Object) matches Function2's erased shape. I also need to check any callers that cast to or accept p_2. A test should confirm that INSTANCE is a Function2 and still produces the repository.